The JSON and toast helpers in JsonUtils are hard to read and awkward to call. The serialization entry points carry a stray "2" suffix (fromJson2, toJson2) that means nothing. The toast helpers pass bare gravity numbers, and their parameters have vague names like i and str. Callers across the app, including the language managers, preference classes and fragments, have to use these odd names. The helpers should have plain, self-explanatory names and readable placement values. Serialization and toast behaviour must stay exactly the same, so stored language preferences keep loading.

JsonUtils wraps Gson in fromJson2, fromJsonToken and toJson2. Each call builds a fresh Gson with default settings. fromJson2 passes TypeToken.get(clazz).getType() through a redundant (Type) cast. The toast helpers showLongRes, showShortRes and showShortText wrap Toaster.style in a new ToastWrapper with literal 80 or 17 as the gravity. Two of them use the dimension resource 2131099740 as the offset, and showShortRes uses zero. The bare numbers are Gravity.BOTTOM and Gravity.CENTER, but nothing at the call site says so. The parameters i and str hide what they are, a string resource id and the text to show.

The need is readability, not a behaviour change. I want to rename fromJson2 to fromJson and toJson2 to toJson, replace 80 and 17 with the Gravity constants through an android.view.Gravity import, and name the parameters id and text. I'll also drop the one-use local Gson variables and the needless cast. An alternative would be to keep the old names as deprecated forwarding methods. But these are internal utilities, so I'd rather rename outright and fix every caller than leave two spellings around. I'll leave the nesting of ToastWrapper on repeated calls alone. It's documented in the existing comment and is out of scope here.

Rewriting the gravity values only holds if Gravity.BOTTOM really is 80 and Gravity.CENTER really is 17, which Android defines. The fallback in showLongRes still shows the raw id via String.valueOf when the resource lookup throws, just under the new name. The stored JSON format doesn't change because both methods still use a default Gson. So preferences such as sim_source_language, sim_target_language, the screen recent-history keys and all_language_list keep deserializing.

Every caller must move to the new names. That includes WeldeMexFragment, CameraLanguageManager, ScreenTranslatorLanguagePrefs, LanguageLoader, RecentHistoryCallback and the TranslatePanel translateRequest extension, and probably more I need to grep for. A compile is the main check. A small test should round-trip a Language through toJson and fromJson. It should also confirm that the toast helpers build ToastWrapper with BOTTOM and the dimension offset, or CENTER and zero, as before.